The withdrawal screen has no check on what happens when a user requests the SMS code and then backs out before the request finishes. The late reply could reach a screen that is already destroyed and crash the app. We want a regression test showing that leaving early is harmless and the "code sent" confirmation still appears.

The existing tests in TixianActivityTest build the withdrawal screen and then use it while it stays alive. Helpers like login, set, shownPicCode and idleUntil fill in the phone and picture code and wait on background work. None of them covers the user leaving mid-request. Tapping tv_send_yzm starts an asynchronous send. Its callback probably touches views or shows a toast, so if it runs after the activity is destroyed it could throw. I won't assume the production code already guards this. The test has to show it.

To drive the lifecycle I need the ActivityController from Robolectric.buildActivity instead of the plain built activity. That lets me call pause, stop and destroy right after the click, with the Intent carrying an "rmb" extra of 5f like the other flows. I then idle until the latest toast equals msg_code_get_code_ok. That pins two things: a crash in the callback would surface while idling, and the request still completes and tells the user. I use a phone number the other tests don't, so logins and codes don't collide.